The shopping cart thumbnails, and the other screens that load images through Glide, still depend on the in-house image.ImageOptions helper for their fade-in transition. That dependency should go, so images load with Glide's standard cross-fade and nothing needs the helper any more.

In ShoppingCartFragment the thumbnail request sets the bg_course_cover placeholder, error and fallback drawables. It then passes ImageOptions.defaults() to transition. Other screens, such as AccountFragment and HomeActivity, call ImageOptions.defaultOptions() instead. That mismatch is a good reason to stop using the helper. It is unclear whether both names still exist, and it is probably simplest to use Glide's own DrawableTransitionOptions.withCrossFade() at each call site. I need to check that this request loads a Drawable and not a Bitmap, because a Bitmap request would need BitmapTransitionOptions. I also need to check whether the helper set a custom fade duration, since withCrossFade() uses Glide's default.

I'll drop the image.ImageOptions import here and make the same swap in AccountFragment, HomeActivity and any remaining callers. The helper can only be deleted once nothing references it. A test should confirm the cart thumbnail still shows the placeholder, error and fallback drawables and still cross-fades into the loaded image.